Compiler and lint output for the app carries avoidable warnings. In MainActivity's login dialog setup, a WindowManager is fetched and never used, which leaves a dead local and an import kept only for it. The setup should have no dead code.

In MainActivity, the login dialog setup sets the window animation and reads the window's LayoutParams. It then fetches a WindowManager through getApplicationContext().getSystemService(Context.WINDOW_SERVICE) into a local named m, but nothing reads m. The LayoutParams go straight back to setAttributes, and after that FLAG_ALT_FOCUSABLE_IM is cleared. The lookup is dead code, and it is probably the only reason the file imports android.content.Context. I drop the local and the import rather than keep them for some future sizing work. Nothing in this method uses screen metrics.

Dropping the local does not touch the dialog's animation, attributes or flags, because all of them come from dialogWindow and lp. I do need to check that nothing else in the file still refers to Context before the import goes. The same cleanup hits the redundant casts on Parser.getParserServiceEntity in the feed list, details, film, pay and feedback screens. That method returns the requested class directly, so the casts add nothing. A test only needs to confirm that the login dialog still opens with the same animation and input behaviour.